Three screens let the user sort files: the search results, the move/copy folder picker and the middle file page. Each one builds the sort popup its own way, and each keeps its own copy of the six sort options ("A-Z", "Z-A", "更新", "更早", "最大", "最小") and the index arithmetic between them. The search view model also maps the option to the request's sort arguments by hand. If one copy changes, the screens quietly stop agreeing. I want the sort picker and the option-to-request mapping to live in one place, with the same behaviour on every screen.

Right now SearchResultActivity, MoveCopyFileActivity and MiddlePageFragment each have a private showFilter. It creates a FilterPopupWindow and marks SORTS.indexOf(screenType) + 1 as current. On a pick it maps orderType back through SORTS[orderType!! - 1], stores the result in screenType and then reloads or searches. Each class also keeps its own SORTS list in its companion. SearchResultViewModel.search turns the option into nameSort, timeSorts and sizeSort with a when that sets at most one of them.

I'll add a top-level showSortFilter(context, anchor, sortType, onPick) in the widget package next to FilterPopupWindow, with one private SORTS list, plus a sortArgs(sortType) that returns a Triple. A top-level function fits better than a base-class method because the callers are both activities and a fragment. The fragment passes requireContext(). Each call site shrinks to one line that sets screenType and calls search() or reload(), and the three companion SORTS lists go away. The view model then destructures sortArgs. An unknown option still falls to all empty strings, as the old when left it. In the same pass, SearchResultViewModel moves onto a shared download base, probably MYDownloadViewModel, so the activity now observes dialogDismiss instead of downloadFinished to close the progress dialog. Whether the other view models use sortArgs still needs a look.

One edge case: an unknown screenType makes indexOf return -1, so setOrderType gets 0, exactly as before. A test should pin down that sortArgs returns the six expected triples plus the empty default. It should also check that picking order type n hands back SORTS[n-1], the same string that was marked.